The community repository is still wired to the old `CommunityApi` interface and an outdated multipart helper call, so it no longer lines up with the project's current API and utility classes. The repository's upload and other endpoints should go through the current service interface and multipart helper again, with the same behaviour as before.

Today `CommunityRepository` builds its `api` field from `CommunityApi` through `RetrofitManager.getInstance().createService`. The KDoc says the class wraps that interface. `uploadFiles` puts `plateCode` into the `BaseParam` map and passes the file list under the part name "files" to `MultipartUtils.createRequestBodyWithCallback`, with no progress callback. The service interface and helper the project uses now are `StraitCircleApi` and `MultipartUtils.createProgressBody`. This looks like the same kind of renaming other callers are going through, for example `PaperService` becoming `PaperApi`. I switch the field type, the `createService` class and the doc reference to `StraitCircleApi`. In `uploadFiles` I call `createProgressBody` with the same params map and a null callback.

That helper probably expects a mutable map of `String` to `Any`, so I pass `hashMapOf<String, Any>("files" to files)` rather than `mapOf`. I need to confirm that `StraitCircleApi` declares `uploadFiles` and every other method the repository calls, with matching signatures. A test should check that the upload body still carries `plateCode` as a form field and the files under "files".